In the female-channel category list, paging misbehaves. When a later page comes back empty or its request fails, the list replaces what the user has already scrolled through with the bundled asset data, when it should simply stop paging. Also, when the fragment's view is created again, the old tabs and books stay in memory, so tabs repeat and paging continues from a stale offset. The first-page fallback should stay. Beyond that, paging should end cleanly, and a fresh view should start clean.

Today onNext sends any non-null empty list to getLocalData(), and onError always calls getLocalData(). That fallback makes sense only when nothing has loaded yet. Once nStartIndex has moved past zero, an empty page usually means the end of the category, and a failed request is a failed load-more. Neither should swap the list for asset data. I will gate both paths on nStartIndex: past the first page, an empty or failed response goes to showBookList(emptyList()). That way the existing end-of-paging handling there probably finishes the load-more state. I need to check that showBookList treats an empty list as "no more" and does not reset anything. The null-list branch stays ignored, as before.

The second problem is in onCreateView. topList, list, mSearchBookBeans and nStartIndex are fields on the fragment, and the fragment outlives its view when it sits in a pager or goes to the back stack. Re-running onCreateView repopulates the tabs on top of the old entries and requests from the old offset. I will clear those three collections and reset nStartIndex to 0 at the top of the arguments block, before originData is read. I prefer this to moving the state into the view, because it is the smallest fix that matches how the fields are used.

The male fragment and FenLeiChildActivity have the same paging logic and get the same gating; the male fragment also gets the same reset. Tests should pin down four cases: an empty or failed first page still shows asset data, an empty or failed later page keeps the existing books and ends paging, and a recreated view shows each tab once and requests offset 0.